BaseActivity has three data hooks that are really one: initData, loadData2 and onPageEntered. All three run back to back in onCreate, so subclasses pick one at random. The result reads inconsistently and confuses newcomers. We want a single data-loading hook that every screen uses.

In onCreate the base class calls initView, initListener, onObserve, initData, loadData2 and onPageEntered in that order, then registerSubscriber. The last three are all empty open functions that run one after another, so they are synonyms with no real difference in timing. Some subclasses override onPageEntered, for example DrawVideoSkinBubbleActivity. Others, such as DrawVideoAnswerWelfareActivity, override loadData2. I'll keep initData because it is the conventional name and it is already the first of the three. I'll drop loadData2 and onPageEntered instead of turning them into deprecated aliases.

Moving a body from loadData2 or onPageEntered to initData makes it run slightly earlier, but only ahead of the other empty hooks. It still runs after onObserve and before registerSubscriber. One edge case needs care. If a subclass overrides both initData and one of the removed hooks, the two bodies must be merged, not have one replace the other. I'll also check every subclass for overrides of the removed names, because those will stop compiling. Stale comments need updating too, including the class KDoc and the comments in the two video activities that name loadData2 or onPageEntered as the hook whose delayed cancel closes the loading dialog. A test should show that the initData body runs once in onCreate, reports the page-entry event, shows the loading dialog, and cancels it after the delay.